The detail screen's data loading calls its lookup key a "pin", but the key is a vehicle identification number. This misleads anyone reading or calling the code about what to pass in. The parameter names should say it is a VIN. Behaviour should stay exactly as it is now.

DetailViewModel.loadData takes a string named pin and passes it straight to getRecord. getRecord opens a RecordDataBase, asks for a readable database, and fetches the record by that string. If the result is non-null it hands the data to the delegate, cast to DetalDelegate. The value really is a vehicle identification number, so the name pin is just wrong and invites callers to pass the wrong thing. I rename the parameter to vin in both methods and in the getRecord call. This is a pure rename with no change in logic. The null check, the cast and the try block around them stay as they are, so a null record still sends no callback.

Parameter names are not part of a Java method's signature, so callers need no edits. RecordDataBase.getRecord may still name its own parameter pin; that is worth a look for consistency, but I leave it alone here. No new test is needed beyond the existing behaviour. If a test exists, it should still show that a known VIN delivers its data through ondataLoaded and that a missing record sends no callback.